In the Top N binning settings panel, errors are swallowed. One failure only prints to the console and another is ignored completely, so the user gets no feedback. When applying attribute values fails, the panel can also be left half-changed. Failures should be shown to the user, and attributes should revert on a failed apply.

There are two catch blocks in the panel. The one near line 269 catches an Exception and only prints getMessage() to System.out, which the user never sees. The one around line 463 is empty, so the exception simply disappears. In that second spot the try is probably setting several attributes named by attrNames. A failure partway through can leave some values applied and others not, with nothing to say so. I'll show an error dialog in both places using JOptionPane.showMessageDialog. The message is exception.toString() and the title is the existing WARNING_DIALOG_TITLE label from ResourceUtilities, typed as ERROR_MESSAGE.

In the second block I'll call the existing restoreAttrubuteValues(attrNames) before the dialog, so the attributes go back to their previous state before the user is told. That helper's exact behaviour still needs a look, to make sure it restores everything that was touched. I'm keeping the console print in the first block. A test should force an exception in each path and check that a dialog appears. For the second path it should also check that the attribute values equal what they were before the failed apply.